This is a readability cleanup in MdlImpl. The SDK check before calling Build.getSerial() compares against a bare 26, so a reader cannot easily tell which Android release it means. In the two option-handling branches, the value read from the "power" option is kept in a variable called idx, which reads like an index rather than a read power. Both should say what they mean, with no change in behaviour.

Right now the serial fallback uses Build.getSerial() only when Build.VERSION.SDK_INT >= 26, and it ignores the SecurityException. That 26 is the API level for Android O, and Build.VERSION_CODES.O holds the same value. Switching to the named constant keeps the comparison exactly as it is while making it clear which release it refers to. In the branch that handles "power" without "beep", and in the combined branch, the number taken from options.get("power") goes into a local called idx. It is then checked against the range 5 to 33, where anything below 5 or above 33 returns 1, and finally written as "readPower" on the antid 1 object. The value is a power level, not an index, so calling it power makes the range check and the JSON field read naturally.

I am keeping the scope narrow. The bounds, the null and containsKey guards, the Number cast and the return codes all stay untouched. I am also not pulling the duplicated power-parsing code into a helper, because that would stop this from being a pure rename. Because idx and power are both local to their own branches, nothing outside this file needs to change. Existing tests should still pass unchanged: 4 and 34 are rejected, 5 and 33 are accepted, and readPower is written with the given value.